Some names in the text-photo pager adapter and the handle dialog are misleading. These are the `initDate` method, the `arg0`/`arg1` parameters, and a field called `Context` that shadows its own type. They should be renamed to say what they mean, with no change in behaviour.

In `AddTextPhotoAdapter2`, the method `initDate(int position)` does not deal with dates. For 2 it builds the sample texts and the sizes 20 to 65. For any other value it reads font file names from assets/font. Both calls run in the constructor, each one before the adapter it feeds is built. `isViewFromObject` takes `arg0` and `arg1`, which tell a reader nothing. I'll rename the method to `initData` and fix the constructor comment that refers to it. The parameters become `view` and `object`. The equality check and the call order stay exactly as they are. Since `initData` is public, other classes may call `initDate`, so I'll search the project and update every caller.

`DialogHandle` has a field named `Context` of type `Context`. It is legal Java, but it reads like a static reference to the class. I'll rename it to `context` and assign it through `this.context` in the constructor, because the constructor parameter has the same name. The views in `findview` then use it directly. Nothing functional changes, so a build succeeding plus the existing screens behaving the same is the main check. I'll also compile the other classes to catch any stale `initDate` call.